The request methods that the task screen and its helpers call are named only after their parameter shape, with names like fetchListVar, submitItemInfos, postTwoIdsVar, cancelAllVar, deleteAllVar and cancelByIdVar. Nothing at a call site says which server call goes out. A reader has to trace each one to its response type, and the comments beside the calls exist only to explain this. I want each request method named after what it actually does on the server, across the interface, its implementation and every caller. The change must not alter any request, parameter, ordering or response handling.

Today the task fragment reaches the server through ApiService.requestManager, and every method is named after its argument shape. In refreshView, a call to fetchListVar needs a comment saying that the response comes back as API_MEMBERINFO. The big refresh block fires submitItemInfos, submitFileInfos, postTwoIdsVar, cancelAllVar, deleteAllVar, fetchListVar, postAllVar and fetchByIdFlaggedVar in a row, and none of those names tells me that this block reloads today's tasks, rewards, use-money games, sign-in info, money, member info, favorites and my items. The sign-in button calls fetchList. Reporting an installed task uses cancelByIdVar. Accepting a play or use task goes through fetchByIdWithError on ApiClientFactory.

The interface's own doc comment explains the convention: a Var suffix means "same fixed parameters as another method plus trailing int extras." It also warns that positional int keys can be swapped without the compiler noticing. So the names describe signatures, not endpoints. That is the whole problem. Each call site is unreadable on its own terms, and a caller picking a method by shape can easily pick the wrong one.

I could leave the names alone and add more comments, but that adds more of what already fails. I could also collapse everything into one generic request method keyed by ApiType, but that throws away the typed parameters that each call does have. Renaming each method to its purpose keeps the signatures exactly as they are. That means extras, the boolean placed before varargs, and the missing ErrorListener on the two listener-only methods all stay the same. It changes only what people read. So I'll go with names like getMemberInfo, getTodayTasks, getRewards, getUseMoneyGames, getSigninInfo, getMoney, getFavorites, getMyItems, signIn, completeTask and acceptTask. I'll give the positional ints meaningful parameter names too, such as page, pageSize and forumId.

I have to check a few cases carefully. fetchList and fetchListVar are different methods, and they become signIn and getMemberInfo. I must not merge them. The overloaded-looking cancelByIdVar is called with a bare request id in the share helper and with new int[] {2} in the base activity. After the rename, both calls have to bind to completeTask with the same varargs. acceptTask is reached through ApiClientFactory.getInstance, not requestManager, so that path probably implements the same interface and needs the same rename. Its new name must not collide with anything else. Likewise, getMemberInfo has to stay distinct from getForumMemberInfo.

The rename spreads beyond this fragment. It covers the interface and its doc comments, which cite fetchById, fetchByFiveIds and friends by name, and the implementing class. It also covers the dispatcher's handlers, which re-trigger postAllVar after add or delete and fire submitItemInfos then deleteAllVar in the completion case, along with the comments there that name those methods. The share helper and the base activity's upgrade check (postAll) and task completion change too. Any other callers still need a look. The compiler will flag missed ones, but comments that quote old names will not be flagged, so I need to search for them.

A test should show that behaviour did not change. For the task refresh path, a mocked request manager should see the same set of requests with the same arguments, such as page 1 and size 4 for use-money games, and 20 with the flag true for my items. In the dispatcher's completion case, today's tasks must still be requested before money. Task completion must still pass its extras through unchanged.